Two methods on gxSelectUFOActivity have misleading names. `startVideoCapture` takes a single photo. `toggleVideoPlayback` starts or stops recording the stream; it plays nothing. Anyone reading the call sites gets the wrong idea of what a tap or a timer does. The names should say what the methods actually do.

The method doc comments already say it plainly. `startVideoCapture` "Takes one photo (the device's, or a frame of the stream)". `toggleVideoPlayback` "Starts or stops recording the stream into WiFiUFO/UFO_Video". So the bodies are right and only the names lie. I'm renaming them to `capturePhoto` and `toggleRecording` and leaving the bodies alone. Changing behaviour isn't wanted here, and a comment beside a wrong name just keeps the mismatch alive.

Every caller has to move with the rename:
- `exitToAlbum` inside the activity, which stops an active recording when `timerRunning` is set.
- The touch-bounds dispatch in gx_Rudder.
- `CountdownHandler`, which fires repeated captures.
- `PositionMarkerClickListener`.
- `StartVideoCaptureClickListener`.
- `ActivityInitRunnable`, whose class comment also claims it "starts video capture" and should say it takes the delayed photo.

I'll search the project for any remaining references, including reflection or string lookups. This is a pure rename, so the check is that it compiles, and that photo taps, delayed and burst captures, and record toggling still reach the same code.